The ID class now lives in the shared queue API client package, not under the warranty core API client package. The web app's report and EI pages still import it from the old place and need to point at its new home so they keep compiling.

This view-related class imports ID from the warranty coreapi client package alongside AppUtilShared and WarrantyAnalysisApplication. ID has probably moved into the queueapi client package, so the old import no longer resolves. The fix is to repoint that one import at the queueapi package. AppUtilShared and WarrantyAnalysisApplication stay where they are, so only ID changes. I'm not adding a forwarding class in the old package, because that would keep two homes for the same type.

The same import change applies to the other report and EI action and model classes. MiscUtil also appears to have moved to queueapi, so the files that use it need that import updated too. In LaunchRCPReportAction, the RemoteException catch around getReport(new ID(...)) has to go if that call can no longer throw it; otherwise javac rejects the unreachable catch. The other files still need a look for the same pattern. The real check is that the whole web app compiles and the report and EI pages still build IDs from request parameters as before.